Several places in the remote-bean code repeat JSON keys and config item names as bare string literals. OAuth2AccessTokenAdapter even hard-codes "C" with a comment explaining that it mirrors InterfaceAdapter's class-name key. This should go, so that each key is defined in one place and renaming one cannot quietly break serialization. Separately, InterfaceAdapter.serialize names its value parameter jsonElement, which misleadingly suggests a JSON tree rather than the object being serialized.

InterfaceAdapter writes each value as an object with the runtime class name under CLASSNAME ("C") and the payload under DATA. CLASSNAME is private, so OAuth2AccessTokenAdapter, a subclass, cannot reach it and looks up a literal "C" to tell bare tokens from wrapped ones. If the key ever changes, that lookup quietly stops matching and every token takes the default DefaultOAuth2AccessToken path. Making CLASSNAME protected is the narrowest fix: the subclass gets access, and the key does not become public API. DATA stays private because nothing outside uses it.

While I'm in serialize, I'll rename the parameter from jsonElement to src. Right now it reads as if the input were already JSON, which it is not. The behaviour stays the same: the runtime class is still recorded, a null value still throws, and the custom Gson still applies only DATE_PATTERN. The same cleanup swaps literals for named constants in RequestResponseBodyHandler and in the cache wrapper's config item names. A round-trip test should check that the serialized output still carries "C" and "D", and that OAuth2AccessTokenAdapter still handles both wrapped and bare token JSON.